The roadkill report helper and the roadkill user helper each carry their own private copy of the same two pieces of server plumbing. One sends a signed JSON POST, with a fresh request id and a signature over the body and that id. The other decides whether a reply is an "OK" reply or an error. The copies already match line for line, so every later fix to signing or to reply checking has to be made twice. If one copy is missed, the two helpers will quietly talk to the server differently. I want one shared implementation that both helpers use, and no change in how they behave.

Today `RkReportHelper` and `RkUserHelper` each have a private `post(urlId, data, callback)` and a private `readOkBody(response, onError)`, and each declares its own `JSON` media type in its companion. `post` takes a random UUID as the request id and puts it in the `ApiRequestUtils.SALT_HEADER_NAME` header. It puts `ApiRequestUtils.computeHash(data, requestId)` in the `HASH_HEADER_NAME` header. It then enqueues the POST on a new `OkHttpClient`. `readOkBody` handles three outcomes. A non-2xx reply gives "HTTP <code>". A 2xx reply with no body gives the localized unknown-error string. Otherwise it parses the body and requires `resultMsg` to equal "OK" ignoring case, and an unparsable body or a missing field falls back to the unknown-error string. The code has no bug as such; the problem is that this logic lives in two places.

Both functions need only a `Context`, for `getString`: the URL resource in one and the unknown-error message in the other. That makes them a natural fit for extension functions on `Context`. Callers then write `context.postSigned(...)` and `context.readOkBody(...)`, and the call sites barely change. I could use a shared base class, but the helpers have nothing else in common and the constructors differ. I could also put the functions in `ApiRequestUtils`, but that would pull Android resources into what looks like a pure hashing utility. I'll make them top-level and `internal` in the report helper's file, together with a single top-level `JSON` media type. A dedicated file could come later if more callers appear. I'm naming the send function `postSigned` because a bare `post` extension on `Context` would be too vague.

The functions move out of the classes, so they can no longer see either companion's private `TAG`. I'll give them a neutral log tag, "RkServer", so the log no longer credits a response error to whichever helper happened to call. Nothing else in the bodies changes. The reply is still consumed inside the callers' `response.use`, and a new client is still created per call. I'm keeping that as it is, because sharing a client is a separate decision.

In `RkReportHelper`, both the report and TMC report paths switch to the shared functions. The private copies and the companion's `JSON` go away, and the class's closing brace moves up so the shared code sits outside the class. The OkHttp, UUID and `ApiRequestUtils` imports stay in that file because the top-level code still uses them. In `RkUserHelper`, both the validate and register paths switch too. Its private copies, its `JSON`, and the now-unused imports of `ApiRequestUtils`, the media-type and request-body helpers, `OkHttpClient`, `Request` and `UUID` go away. `JSONObject` is still needed there to build request bodies. On validate, the user helper handles its not-found case before calling `readOkBody`, and that check stays ahead of the shared call.

The edge cases that must keep working are the existing ones. An empty 2xx body must still report the unknown error rather than crash. A mixed-case "ok" must still count as success. A JSON body without `resultMsg` must pass the unknown-error text to `onError` instead of passing silently. And on every error path, `onError` must run before the function returns null, so the callers' `processSubmitFailed` still runs.

Tests should fix the shared behaviour once. For `readOkBody`, that means one case each for non-2xx, null body, malformed JSON, missing `resultMsg`, "OK" in another case, and some other message, checking both the returned value and what `onError` receives. For `postSigned`, a mock server should check that the salt header is a fresh UUID on each call, that the hash header equals `computeHash` of the exact body and that id, and that the content type is JSON.